The store flow test builds the local image server's base URL (loopback host plus the server's port) twice, once for the logo download and again for the missing-image download. Each copy spans two lines of string concatenation. This is repetitive and hard to read. I'd like the test to form the base once and reuse it, with the same behaviour.

Right now the test calls VelvitroManager.openDesigner twice. Both calls build the same "http://" + loopback host address + ":" + port prefix inline from InetAddress.getLoopbackAddress() and images.getAddress().getPort(). The only difference is the path: "/logo.png" in one and "/missing.png" in the other. Because the concatenation is duplicated, a later edit to the host or scheme could update one call and miss the other. The failure case would then quietly test something different from the success case. So I'll compute the prefix once, as a local string right before the first openDesigner call, and append each path to it.

The image server runs on one port for the whole block, so building the address once gives the same URLs as before. There is nothing new to test. The existing assertions stay as they are: the logo is downloaded and the designer is opened, and the missing image logs "networkTask 33" twice and starts no activity. If they still pass, the refactor kept behaviour the same.